In IdolPresenter, the local list built from state.topIdols is named myIdols. That name suggests the user's own or followed idols, but the list actually holds the top idols, capped by login state. It is then passed as the topIdols argument to view.showData. Renaming it to match its contents would make this easy to misread code clearer. The behaviour should stay exactly the same.

Right now the presenter takes state.topIdols. If it is longer than numberOfTopIdolsToShow(), it keeps a sublist of that many items, and otherwise it copies the whole list. It stores the result in myIdols. Both the logged-in and logged-out branches append a non-following placeholder to it and pass it as topIdols to view.showData. The logged-in branch also appends a following placeholder to followingIdols. The name myIdols sits right beside followingIdols and can be taken for the user's own list. Renaming it to topIdols matches the named argument and the state field it comes from. I am not choosing something like cappedTopIdols because the surrounding comment already explains the capping.

The rename is purely local, so there is nothing to clash with except the named parameter, and Kotlin allows topIdols = topIdols. I update every use in both branches. Nothing else in the logic needs to change. In the fragment I am also rewording the vague comment about HoneycombLayoutManager(3) to say there are 3 cells in each major row. Existing presenter tests should still pass as they are: the top list is capped by login state, and the placeholder is appended to the following list only when logged in.